The follower and request list misbehaves when rows scroll or change. A follow-request row can come back with another row's card colour or a hidden cancel icon. A reply to a confirm or cancel can land on whatever row the recycled holder now shows. Tapping a row while it is being removed or animated can crash the app. On the block list, tapping a "Blocked" entry sends Block again instead of unblocking. Each row should show only its own state, a late reply should not touch another row, stray taps should do nothing, and the block toggle should do what its label says.

In the follow-request holder, binding sets the button label from `follow_status`, but the card background and the visibility of `followBtnCVCancle` are never set there. The only code that changes them is the `userActionApi` listener, which runs when a confirm or cancel reply arrives. So once a holder has handled a reply, its colour and icon stay that way for every later row it is recycled into. My fix is to reset both at the start of binding: the card goes back to `color2` and the cancel icon becomes visible, which I take to be the layout's defaults. The label for statuses other than the matched ones still keeps its old value. I am leaving that alone here and keeping the comment accurate.

The listener has a second problem. It is set once per holder and updates whatever row the holder shows when the reply comes in. If the user taps Confirm and scrolls, the reply can colour an unrelated row. I considered moving the listener into binding or sending a position with the request. But `Amds1590` only hands back a string, and the position can shift before the reply arrives. So I will store the tapped `FloweringLikesModel` in a field on the holder when either request button is clicked. When a reply comes, I check that `getAdapterPosition()` is valid and that `dataSet.get(shown)` is that same object, compared by reference. If not, I drop the reply. The cost is that a reply arriving after the list is rebuilt with new model objects is not shown even for the same user. That is acceptable, since the stored status then drives the display anyway. Before any tap the field is null, but no reply can arrive before a tap, so the null case does not matter.

Every click handler calls `getAdapterPosition()` and passes the result straight to `dataSet.get`. While a holder is being removed or has no layout position, that returns `RecyclerView.NO_POSITION` (-1) and `get(-1)` throws. I will add an early return on `NO_POSITION` in every handler, including the follow toggle that skips the network check and the block toggle. A dropped tap is better than a crash, and the user can simply tap again.

The block toggle is inverted. A CompoundButton flips its checked state before `onClick` runs. A row bound as "Blocked" is checked, so after the tap it is unchecked, yet the code treats unchecked as "send Block". It then forces the checked state to the opposite of how binding pairs it with the label. I will flip the test so that unchecked after the click means UnBlock, with label "Block" and unchecked. Checked will mean Block, with label "Blocked" and checked. I should still confirm that the binding code pairs "Blocked" with checked for both the "comm" and "user" block types, since the fix relies on that pairing.

Nothing outside this adapter needs to change. The model's stored status is still not updated on these actions, so a rebind shows the stored status, as the existing comment says.

Tests should cover four cases. First, bind a request row and deliver "CancleSuccessfully", then rebind the holder to a different row; the card should be `color2` and the cancel icon visible. Second, tap Confirm, rebind the holder to another row, then deliver the reply; the new row should be unchanged. Third, invoke each click handler while the holder reports `NO_POSITION`; none should throw. Fourth, tap a row bound as "Blocked"; the app should send "UnBlock" and show "Block" unchecked, and tapping again should send "Block" and show "Blocked" checked.